The backup policy utility breaks on policies whose type is not one of the three it knows (ODB, EXCHANGE, SHAREPOINT). A policy of another type, such as ONEDRIVE, has no user field that refers to it, so there is nothing to look up or rename. Today the utility still goes on to the lookup-and-update step for it. Such a policy should be left exactly as it is, with its name unchanged, while the known types are still prefixed and their new names carried into users and report schedulers.

In BackupPolicyUtility, the loop over OFFICE_BACKUP_POLICY picks a user query and a new name from the policy type. ODB policies get an ODB_ prefix, EXCHANGE gets EX_, and SHAREPOINT builds a query on spPolicyName and prefixes SP_. Only those branches set query and newPolicyName. For any other type both keep their starting values, which the null check I plan to add shows include null for query. Execution then falls through to the debug printing and the "before updating query" step, so a query that was never built gets used. That probably throws or hits documents it should not, and the new name it would write is meaningless.

The smallest correct fix is to skip the rest of the iteration when no branch set query. The lack of a query is exactly the signal that the type has no user field, so checking it right after the type branches is enough. I don't want a dedicated "unknown type" branch that duplicates the type list, and I don't want to map new types to a default prefix, because such policies are meant to keep their names. The skip has to sit before the printing and the user update so that nothing about the policy or its users changes. I'll add a short comment there saying why.

In the test, I'll put a "Drive" policy of type ONEDRIVE first in the inserted list, ahead of the known ones. That way a crash or early exit on it would also leave the later policies unprefixed, and the test would catch it. The expected collection must keep "Drive" unchanged in the same position while the rest still become ODB_Daily, EX_Mail and SP_Sites. The scheduler and user renames must still come out as before.